The lockscreen settings screen implements the Welrenex SDK's bundle listener, but it never hears about the app-info bundle that each launch fetches. As a result, the "welrenex" status it logs (for example LIVE or NotAvailable) never reflects the latest launch. The settings screen should get each launch's bundle while it is open and stop getting it once it is destroyed.

Today SdkManager starts OCService with a LOG_APP_LAUNCH intent. The service fetches the category bundle, builds appInfo from it, logs the launch and pulls the offers. The bundle never leaves the service, so a BundleListener such as SettingsActivity has no way to receive it. SdkManager already holds a messenger and a listeners collection, so I want to use those rather than add a broadcast or a static callback. The launch intent will carry the messenger as an extra. When the extra is present, the service sends the bundle to it as a BUNDLE_RECEIVED message. SdkManager will gain addListener and removeListener. SettingsActivity will register in onCreate and unregister in onDestroy so that a destroyed activity is not kept or called. I still need to check that the message handler actually fans the bundle out to the listeners on the main looper.

The test resets the SdkManager singleton through reflection, builds SettingsActivity, and finds the LOG_APP_LAUNCH intent among the started services. It then runs that intent several times while changing the stored app id and token. A known token should drive the last "welrenex" log to LIVE, and an unknown one to NotAvailable. After settings.destroy(), a valid launch followed by idling the main looper must leave the status at NotAvailable. That last step pins down that removal really detaches the listener.